The arc shape setup dialog gives its three arc-type radio buttons (open, chord, pie) keyboard mnemonics as bare integers. A reader cannot tell which key each one is without looking up key codes. The mnemonics should be written as readable named keys, and the shortcuts users press today must stay exactly the same.

Right now ArcShapeSetupDialog calls setMnemonic with 79, 67 and 68 on openArcButton, chordArcButton and pieArcButton. Those are the virtual key codes for O, C and D. The buttons work correctly, but the numbers are opaque. Anyone checking that a mnemonic matches a letter in arcTypeOpenLabel, arcTypeChordLabel or arcTypePieLabel has to decode them first. The pie button uses D rather than P. I keep that exactly as it is, because this is a readability change and not a change to the shortcuts. Whether D appears in the pie label still needs a look.

I'll use the KeyEvent.VK_O, VK_C and VK_D constants, which means importing java.awt.event.KeyEvent. I considered the setMnemonic(char) overload with 'O' and similar literals. The int form with VK constants is the usual Swing convention, though, and it keeps the call identical to today's. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test should assert that getMnemonic on each button still returns KeyEvent.VK_O, VK_C and VK_D. It is also worth scanning the rest of the file for other raw key codes.